The view binding classes, including the one for activity_setting_pw_success, implement an interface called a_2 and look up child views through b_2.a, both imported from an unclear b1 package. Nobody can tell what these types are or what contract they promise. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like normal bindings and work with ordinary AndroidX tooling and code that expects a ViewBinding.

Right now ActivitySettingPwSuccessBinding implements a_2. Its bind method calls b_2.a(rootView, id) three times, for SettingPwSuccessTopBg, setting_pw_success_btn_submit and setting_pw_success_tips. After each call it casts the result and breaks out of the missingId block if the result is null. From the call sites, a_2 and b_2.a probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: same argument order, and a nullable View back. The names alone don't say that, though. I'll map them straight onto the AndroidX types. The other choice would be to keep the b1 types and document them, but that leaves every binding tied to an opaque package. The structure stays as it is: id is set before each lookup, the missingId label and the cast types don't change, and only the import lines, the implements clause and the lookup calls are touched.

The same swap is needed in ActivityAddNoteBinding, ActivityChangePwBinding and ActivityHomeWorkTopicDetailBinding. In that last one the include is fetched as a plain View and passed to LayoutNextTopicBinding.bind. The other binding classes in the module need the same change too, and the viewbinding artifact has to be on the classpath. I still need to check whether anything else references a_2 or b_2, and whether a_2 declares getRoot so the existing override lines up. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root view. It should also check that a layout missing an id still makes bind fail on that view, not on the one before it.